The substance list card ignores the server's card-level styling. Its channel name is never shown as the item header. Its own background colour, and the flag that says whether to use it, are dropped, and so is the text-only setting. The card should honour all of these. It also needs a stable key so that rebinding a card doesn't sample the banner image's colour again.

SubstanceListCardBean already carries several server fields as trailing-underscore members, such as sp_, logId_ and logSource_, each with a plain getter, and it exposes getBannerUrl and getLogId. It has no fields for the channel name, background colour, show-background flag or text-only flag. Whatever the server sends for them is therefore lost, and the item can't draw a header or choose a colour. I'll add channelName_, bgColor_, showBgColor_ and onlyShowText_ in the same style, keep the two flags as ints like the existing "1 means hide" field, and add read-only getters.

ColorUtils is gaining getBitmapColor(cacheKey, bitmap), which keeps sampled colours in a map. The bean should supply that key. The banner URL is the natural choice because it identifies the image itself. If getBannerUrl is null, the helper just samples the bitmap without storing the result. The item binding that reads these getters still needs a look. A test should check that each getter returns the parsed value and that getCacheKey equals the banner URL.